When more than one location consumer registers with the MapBox location provider, only the most recently registered one gets mock location updates; earlier consumers stop receiving positions. Every registered consumer should get the mock location every polling cycle, so that all map components stay in sync.

Today `registerLocationConsumer` adds the consumer to `consumers`, cancels any running `job`, and starts a new `taskLaunch` loop. That loop reads `MockLocationUtils.getMockLocation()` every 2000 ms and calls `onLocationUpdated` only on the `locationConsumer` captured by that call. Since each registration cancels the previous job, earlier consumers are still in the list but are never called again. The existing comment even describes this as the behaviour.

I'll keep the single restartable job, since only one poller should run. Inside the loop I convert the location to a point once with `toPoint()` and hand it to each entry in `consumers`. I also need to rewrite the comment. Iterating `consumers` while unregistration runs on another thread could be a problem depending on the collection type, so that still needs a look. A test should register two consumers, set a mock location, and check that both get the same point.